The decoder classes read their XOR key material and a gate check from helper classes whose names and fields are unreadable glyph sequences. That makes the code hard to follow, review or search. Those helpers should have descriptive names, and every place that uses them should use those names, with no change in behaviour.

Right now VungleStringDecoder.mask() returns 0x68 XOR-ed with a static field on a class in com.ironsource.mediationsdk.ads.nativead.internal, and both the class and the field have unreadable names. StringDecoderJ leans on the same class for its notifyUnavailable check, and on a similar class in com.ogury.ed for its xorMask. The comment on mask() only means something if a reader can tell which field it is talking about. I am renaming the shared helper to AdUnavailableGate, with a field called key and a method called getGateValue, and the Ogury helper to ErrorMessageGate. The other option would be to leave the classes alone and add comments at each call site, but that hides the names rather than fixing them, and the helpers are used from more than one file.

A rename has to cover every reference to these classes, including ones in files I haven't looked at yet, and each one needs checking. The arithmetic does not change: mask() is still 0x68 ^ key, and the comment says a zero field gives 104, which holds. Tests should fix mask() and xorMask() to their current values for a known key, and should check that notifyUnavailable still calls the listener only when the gate value is at most zero.